The live-window branch of the period lookup in TimelineWindowWrapper copies each field of the source period into a throwaway local and then assigns it to the result. That makes a simple copy hard to read. It should read as plain direct assignments, with identical behavior.

In the live case, after the inner timeline's window at result.windowIndex reports isLive(), the code copies id, uid, windowIndex, durationUs and positionInWindowUs from period into locals. It also stores media.AdState.EMPTY in a local. Then it writes all of those into result and marks it as a placeholder. The locals do nothing. They only add noise to a branch whose comment already explains the intent. Other files in this cleanup are dropping similar clutter, such as redundant (Object) null casts and stray Override comments.

I will assign each field of result directly from period and set adState to EMPTY inline. The order of assignments and the isPlaceholder = true line stay the same, and the non-live branch is untouched. The fields are plain reads, so inlining does not change evaluation. A test should confirm that a live window still yields a placeholder period with period's fields and empty ad state.